The presenter factories in the presenter package, including ErrorQuestionBookPresenterFactory, are written against types with unclear, short names (the factory interface, the provider type and the two framework dependencies). They should use the standard Dagger factory and provider types and the framework's real ImageLoader and AppManager classes. As things stand, nobody can tell from the factory what it implements or what it injects. It also does not plug into Dagger-generated components the normal way. The behaviour must stay the same: each get() builds a fresh presenter.

Right now ErrorQuestionBookPresenterFactory implements something named c.a.b_2 and holds six fields typed e.a.a_2 of some parameter. Those parameters are WrongQuestionModel2, WrongQuestionView2, RxErrorHandler, Application, b_2 from com.jess.arms.c.a, and e_2 from com.jess.arms.d. Nothing in the file explains these names. The class comment says every get() builds a new ErrorQuestionBookPresenter and calls get() on all six providers, which is exactly the contract of a Dagger Factory over javax Providers. The constructor only stores the providers. create forwards to the constructor, and provideInstance resolves the model and view and passes them to the presenter constructor.

Since the shape already matches Dagger, the cleanest move is to say so directly. The class should implement dagger.internal.Factory, and every holder should be javax.inject.Provider. I could leave the odd names and add a comment about what they are. That would keep the factory apart from Dagger-generated components, though, which expect real Provider and Factory types. It would also stay unreadable. So I am switching the types in the fields, the constructor, create and provideInstance together, because all four signatures have to agree.

The two framework dependencies take some care. Following the mapping the sibling factories use, b_2 becomes com.jess.arms.http.imageloader.ImageLoader and e_2 becomes com.jess.arms.integration.AppManager. That means appManagerProvider ends up as Provider<ImageLoader> and imageLoaderProvider as Provider<AppManager>, so the field names no longer match their types. I am keeping the field and parameter names as they are for this pass. The mismatch still needs a look: I need to confirm the caller passes the providers in the right slots, and that the later injection into the presenter's mAppManager and mImageLoader gets the right object. provideInstance hands those fields over after construction, through ErrorQuestionBookPresenter_MembersInjector's inject methods. Those inject signatures probably need the same type change, or the factory will not compile against them.

Several other factories in this package have the same pattern and change the same way: MsgLoginPresenterFactory, SetPwdPresenterFactory and OrderPresenterFactory. OrderPresenterFactory used fully qualified names inline instead of imports, but it ends up with the same Factory, Provider, ImageLoader and AppManager types. Whatever builds these factories, probably a component or module, must now pass javax Providers. Any remaining references to c.a.b_2 or e.a.a_2 elsewhere will need checking once these factories no longer accept them.

On edge cases, behaviour should not move. The constructor resolves nothing, and each get() still makes a new presenter and calls get() on every provider. The comment on provideInstance notes that the injected fields are still unset inside the presenter constructor, and that stays true. The second constructor argument is still the WrongQuestionView2 that subscribers cast mRootView to, so the order of the first two providers must stay as it is.

A test should build the factory with six stub Providers and call get() twice. It should check that the two presenters are distinct instances and that each provider's get() is called on every call. It should also check that the presenter's injected handler, application, app manager and image loader are the objects from the matching stubs. That check in particular settles whether the ImageLoader and AppManager providers reach the right fields, given the swapped-looking names. A compile-level check that the factory can be assigned to Factory<ErrorQuestionBookPresenter> covers the interface change.